The text resource holder no longer builds against the current text-layer and resource-path code. The path resolver has moved packages, and the text effects now use different names for line spacing, colour, the cached layout, the owning container and cache invalidation. Template text (spacing, fill and stroke colours, stroke width, shadow colour and radius, background colour) should again be applied through the current API. The styling results must not change, and the holder should still redraw only when a stroke width, shadow radius or background colour really changes.

The holder copies template properties onto the four effects of a `TextLayer`: `textEffect`, `strokeEffect`, `shadowEffect` and `bgEffect`. Right now it calls `setLineSpacing` and `setColor` on them. For stroke width and shadow radius it writes the field directly, clears `cache` where that applies, and calls `invalidate()` on an `Invalidatable` parent. For the background it compares and writes `bgColor`. It also imports `ResourcePathResolver` from `app.path`. None of these names match the current text and layer code. The effects expose `setLineSpacingExtra`, `setTextColor`, a `layout` field and an `owner` of type `Container` whose method is `invalidateCache()`. The resolver now lives in `config`, so the holder fails to compile.

`TextLayer` now exposes `textEffect`, `strokeEffect`, `shadowEffect` and `bgEffect` as aliases onto its existing paints. That means I can keep the holder's structure and only rename the calls and fields it uses. I could add old-name forwarding methods to the effect class, but that would leave two vocabularies for the same operations, and other call sites across the project are already moving to the new names. Renaming here is smaller and consistent. `setLetterSpacing` keeps its name, so that part stays as it is. I should still check that `setLineSpacingExtra` treats `leading` the way the old line-spacing setter did. The name suggests an additive extra, and if the meaning differs, the template values would space text differently.

The background is the subtle case. `bgEffect` is an alias for the shadow paint. According to the comment in `TextLayer`, that layer's text is transparent and it draws the background, so the background colour goes into that effect's `textColor` field. I keep the direct field write and the inequality check rather than calling `setTextColor`. That keeps the behaviour of invalidating only when the colour actually differs. I don't know whether `setTextColor` invalidates unconditionally, and I'd rather not change redraw frequency here.

The edge cases should come through unchanged. Stroke width and shadow radius are compared with a 1e-06 tolerance, so only real changes act. A stroke-width change drops the cached `layout` and invalidates the owner. A shadow-radius change only invalidates the owner. A null owner is skipped in all three places. Colour strings are still parsed as hex after prefixing "#". The stroke keeps its parsed alpha through the 1.0 factor. The shadow alpha is scaled by `shadowOpacity`, so alpha 200 at 0.5 gives 100.

Other code has to move along with this. The resolver import changes in other files too, for example the background task (from `templatepath`) and the switch task (from `app.path`), and the model holder now calls `ResourcePathResolver.resolve("")`. Those are separate edits. I should check that no remaining caller still uses the old `app.path` package or the old effect field names.

A test should check several things. Line spacing, fill, stroke and shadow colours reach the matching effects through the new setters. A stroke width within the tolerance neither clears `layout` nor calls `invalidateCache`, while a larger change does both. A shadow-radius change calls `invalidateCache` on the owner and works with no owner. The shadow alpha scaling gives the documented value. Setting the same background colour twice invalidates only once. Each case should use a recording `Container`, plus one run with no owner at all.